When the continue dialog is opened for a picture whose most recent work is already finished, the button correctly switches to the share icon and "share" label. Tapping it still reports the open/continue action, so the user is taken back into the work instead of sharing it. The picture path should report share whenever the button reads share, matching what already happens for a finished simpleWork, so the label and the action agree.

Today the continueWork click branches on simpleWork: if it is set, isFinished picks CONTINUE_SHARE or CONTINUE_WORK. Otherwise the fallback always sends CONTINUE_WORK with obj. The existing comment admits the gap. When a picture is set, the setup code loads the recent work through WorkService().load(recentId), and if work.isFinished it swaps in ic_continue_share and continue_share, but that result is never remembered. By the time the click arrives, the dialog no longer knows the work was finished. I could load the work again in the click handler. That repeats a service call on every click, and the result could differ from what the button already shows. Instead I'll store a boolean when the button is switched to share and read it in the fallback. That ties the action to exactly what the user sees.

The flag defaults to false. It stays false if recentId is null, the load returns null, or the work isn't finished, so those cases still send CONTINUE_WORK as before. The simpleWork path is unchanged. One thing to check is whether the dialog instance is reused for a different picture. The flag is never cleared, so that case probably needs a look. The listener still receives obj, and I should confirm that callers handling CONTINUE_SHARE accept whatever obj holds on the picture path. A test should pin down three cases: a finished recent work gives CONTINUE_SHARE, an unfinished one gives CONTINUE_WORK, and a missing recent work gives CONTINUE_WORK.